The background chat service misbehaves at its edges. Stopping it before it has connected crashes it, and a connection that finishes opening after the service is gone stays open. A queued body that is not a chat message is either stored or redelivered forever, and a failure after a message is acknowledged leads to a second, conflicting reply to the broker. The chat broadcasts are not confined to the app, and on newer Android the app's receivers must be registered with an explicit export choice. The service should shut down cleanly, drop malformed deliveries once, and keep its broadcasts within the app.

Today `onDestroy` calls `rabbitMqManager.stop()` unconditionally and then `executor.shutdownNow()`. If the service is destroyed before the connecting task has produced a manager, that field is still null and the call throws. There is a second problem in the same window. The task that builds the `RabbitMqManager` can still be running when `onDestroy` runs, so there is nothing yet for `onDestroy` to stop. When `onPostExecute` later gets the manager, it only clears the creating flag, and the connection lives on after the service is gone.

I'll guard the stop in `onDestroy` with a null check. In `onPostExecute` I'll check `executor.isShutdown()`: if the executor is already shut down, the service was destroyed while connecting, so I stop `rm` right there. I'm using the executor's state rather than adding a new destroyed flag because `onDestroy` already shuts the executor down and that state is easy to read from the callback.

In `handleDelivery` the whole body is in a try block. It decodes the body, acks, then calls `processMessage`. Any exception leads to `basicReject(tag, true)`. That requeue means a body that fails to decode is delivered again and fails again, over and over. If `processMessage` throws after the ack, the service rejects a tag it already acked, which is a broker protocol error and probably closes the channel. A body that decodes but is not JSON is acked and handed on as if it were a message.

My plan has three parts. I parse the text with `new JSONObject(text)` before acking, so a non-message body is caught before anything is stored. I record in a local `acked` flag whether the ack went out, and reject only if it did not. I reject without requeue, since a malformed body would fail the same way every time. A failure inside `processMessage` after the ack is then only swallowed, which I accept rather than lose the ack.

For broadcasts, every `MESSAGE_RECEIVED` intent sent here gets `setPackage(getPackageName())`. The activities do the same for `MESSAGE_ACK` and `MESSAGE_PUB_REQ`, so the traffic stays inside the app. Registration moves into one static helper, `registerChatReceiver`, used by this service and by `MessageActivity` and `RoomListActivity`. From TIRAMISU on it passes `Context.RECEIVER_NOT_EXPORTED`, which newer platforms expect for runtime receivers. Below that it registers with a permission named after the package plus ".permission.CHAT". That permission probably has to be declared in the manifest, and that still needs a look. Sharing one helper keeps the two API paths from drifting apart between callers. The activities also pick up related null guards for an unbound service and missing tabs.

Tests should cover several things. Destroying the service through a `ServiceController` before the connecting task finishes must not throw, and a connection that completes afterwards must end up stopped. A non-JSON body published to the user's queue must not be stored or broadcast, and it must not come back on the queue. A valid message must still be stored and broadcast, and the broadcast intent must carry the app's package. The receivers must still get the app's own broadcasts on both sides of the API split.